The helper that fills the item dialog's labels in Search_Transporter is named get_buider_strings_with_study_material_stats. The name is misspelled and talks about study material stats, which has nothing to do with this app. Readers get misled. The method should get a name that says what it does: set the dialog's builder strings. The behaviour stays exactly the same.

Right now the item click handler in Search_Transporter calls get_buider_strings_with_study_material_stats right before it creates the AlertDialog.Builder. That method just assigns builder_Strings to a one-entry array holding "Issue Permit". The method returns nothing and computes no stats, so the name misleads whoever reads the click handler. I'm renaming it to set_builder_strings, because it does exactly that. I'm not inlining the array, since the same helper pattern exists across several activities and a shared name keeps them consistent. The other activities (List_Lands, Hrvest_Permit, Search_Harvester, User_search_Lst, View_Dependent_Lands, View_Crops, View_Farmers) get the same rename.

The call and the declaration in this file have to change together. The method is public, so I'll grep for any other callers of the old name, along with comments that mention it. The dialog contents and the index-0 handling don't change. A test, or a manual check, only needs to confirm that tapping an item still shows "Issue Permit" at position 0 and that it triggers the existing action.